Copying a watchlist model from another model goes wrong when the source has no metadata: the copy reparses nothing, so its warning and critical thresholds, refresh interval, time unit and max records are lost. Also, submitting the maflet form with an empty "minHour" value fails instead of defaulting to minutes. Both should yield sensible settings.

The copy constructor takes the source's metadata array via getMetaData() and then always calls fromXML() to fill the settings from it. When the source was never serialized with toXML, that array is probably null. The settings then never reach the copy, and fromXML may well fail outright; I still need to look at how it handles null. The fix is to reparse only when mMetaData is non-null. Otherwise I copy mWarnThresh, mCritThresh, mRefreshInt, mMinHour and mMaxRecs straight from the getters. I keep the reparse path when metadata exists rather than always copying fields, because the existing comment documents that behaviour: settings changed on the source since its last toXML are not carried over. I update that comment so it states the behaviour depends on whether metadata is present.

Separately, in the request constructor, minHour.substring(0,1) throws on an empty string. An empty parameter should fall back to "m", the same as a missing one. Tests should cover a copy from a metadata-less source keeping all five settings, a copy from a source with metadata that still reparses, and an empty minHour giving "m".